On the FAQ screen, switching the app language leaves stale text. The "all" category label stays in the previous language, and the filtered FAQ list may not reflect the new locale. Everything on the screen should update right away when the locale changes.

The categories list is remembered with only allFAQ.value as its key, yet its first entry comes from Strings.all(currentLocale.value). When the locale changes but the FAQ data does not, Compose reuses the cached list, so the "all" label keeps the old language. The category names that follow it probably depend on the locale too. filteredFAQ has the same issue: it is keyed on allFAQ, selectedCategoryIndex and searchQuery, and its category branch probably compares against locale-dependent names. The search branch matches englishTitle and possibly another title, so it may not depend on the locale, but the whole block is cached as one unit.

The fix is to add currentLocale.value as a key to both remember calls. I prefer this over reading the locale outside remember or dropping remember altogether, because it keeps the caching and only recomputes when an input really changes. An empty FAQ list still gives an empty category list.

A test should switch the locale and check that the "all" label and the filtered results update without any reload of the FAQ data.